Concrete screens built on the abstract peer bases, such as NMSupportDialogFragment_1 and the Mvx fragment and activity bases, end up with the base's generic managed type activated as well as their own. Each construction should activate exactly one managed peer: the one matching the object's actual class.

Right now both constructors of NMSupportDialogFragment_1 guard the TypeManager.Activate call with a comparison of the class literal against itself, which is always true. So when a subclass like a concrete dialog runs super(), the base activates "NMFoundation.Core.Droid.NMSupportDialogFragment`1" for that instance. The subclass then activates its own managed type too. The result is two activations for one Java object, and the first is for an abstract generic type. I'll compare getClass() against NMSupportDialogFragment_1.class instead. Then only an exact instance of this class activates here, and subclasses handle their own activation, following the same pattern they already use. Neither a flag nor a change to the subclasses is needed. The type-signature strings stay as they are.

The same always-true guard appears in MvxFragment_1, MvxDialogFragment_1, NMMvxAppCompatActivity_1 and NMNavigationViewMenuDrawerActivity_1, and all of them need the same fix. A Robolectric test should build a concrete subclass through both the no-argument constructor and the int contentLayoutId constructor. It should then check that only the subclass's managed type is recorded, with the matching argument array.